The S6Pro watch identifies its display language by its own numeric id, but the phone only reports Chinese versus everything else. The watch should show the phone's language when it supports it, including Traditional Chinese for Taiwan and Hong Kong, and English otherwise.

Today SystemUtils only yields 1 when getSystemLanguage() contains "zh" and 2 otherwise. That two-way answer cannot express the S6Pro's language list. Its order is Simplified Chinese 0, English 1, Traditional Chinese 2, then Japanese, Korean, German, French, Spanish, Italian, Portuguese, Russian and Arabic. I will add a separate S6Pro helper and leave the existing method alone, because other callers probably still depend on the 1/2 scheme.

The language code alone cannot tell the two Chinese scripts apart. For any language starting with "zh", I check Locale.getDefault().getCountry() and return 2 for TW or HK, else 0. The other languages are matched by prefix against an ordered table whose index is the id. Anything unmatched falls back to 1, English. I need to confirm that Locale is imported. The code that sends the language to an S6Pro should call this helper.

Tests should pin zh/CN→0, zh/TW and zh/HK→2, de→5, ar→11, and an unsupported language→1.